The new line views (speed-dial entries, call-server feature keys, the call line) cannot use the icon widget the way they use text labels. They need to place an icon relative to the line's holder, move it to another canvas, force a redraw, hide it and release it.

Today the icon widget only takes an absolute position through setContent. It has setVisible and destroy, and destroy hides the widget and takes it off its window. The line views get their place as the holder's bounds top-left. They build the icon at a skin position, so they need to shift it by that origin. TextWidget is gaining setHidden and release, and the views treat labels and icons alike, so the icon needs the same names. I add thin wrappers rather than rewriting the callers around setContent and destroy.

For the origin, I add it to the current placement's position. That is a no-op when the placement or origin is null, and it accumulates if called twice. For the canvas, I rebuild the IconPlacement and keep owner, window, position, the none field and the flags. A dirty flag of true calls update(); false does nothing. setHidden inverts into setVisible, and release delegates to destroy. Tests should pin down a single offset, the null cases, a position kept across a canvas change, and release leaving the widget hidden.